Our custom views spell out fully qualified resource references such as android.R.attr.progressBarStyleHorizontal or androidx.appcompat.R.attr.switchStyle inline in their constructor defaults. ZProgressBar and its siblings should read consistently with short R references backed by an import. Behaviour must stay exactly the same.

ZProgressBar's @JvmOverloads constructor defaults defStyleAttr to android.R.attr.progressBarStyleHorizontal, written out in full. The other atoms and snippets do the same with android.R or androidx.appcompat.R. I want an import of android.R at the top so the default reads R.attr.progressBarStyleHorizontal. It resolves to the same attribute, so the style the ProgressBar inflates with does not change.

The catch is that an imported android.R shadows the project's own R class for unqualified references in the file. So I need to check that ZProgressBar does not use the module's own resources through a bare R anywhere else. If it does, those references have to be qualified, or the file should keep the full android.R form.

Files whose attributes come from AppCompat, such as ZSwitch, ZCheckBox and ZExoSeekbar, import androidx.appcompat.R instead.

No new test is needed, since nothing behaves differently. A compile check, plus a check that the view still inflates as a horizontal bar, is enough.